The countdown view's two minute-digit fields are named momi1 and moni2. The names are misspelled and don't match each other, so they are easy to mistype and hard to tell apart from the hour and second fields. I want them to have clear, matching names. Countdown behaviour must not change.

TimeLayout exposes one public TextView per countdown digit. The hours use hour1 and hour2. The minutes use the odd names momi1 and moni2, which are bound to R.id.m_1 and R.id.m_2. MiaoShaActivity writes the first and second characters of bean.mim into these two fields while the countdown runs, and writes "0" to both when it resets. The names are a typo-level problem, not a logic problem. I'll rename both fields to minute1 and minute2 to match the hourN pattern, keep the same view ids, and update every reference.

The rest of the code suggests tidying more, such as secend1/secend2, but I'll leave those alone so this stays a narrow rename. Because the fields are public, I still need to search the project for any other class that touches momi1 or moni2, or it won't compile. A simple check is that the countdown still shows both minute digits and resets them to zero.